The loans gauge view misbehaves in three ways. Calling startAnimation again while an animation is still running leaves two sets of animators fighting over the needle angle and the counter, so the gauge jitters. Inside an unconstrained parent, such as a scroll view, the height collapses or comes out wrong. In placeholder mode the "?" is centred using the width of the number, so it sits off-centre. The gauge should animate smoothly, size itself sensibly and centre the placeholder.

Right now startAnimation creates fresh ValueAnimators for progressAngle and displayNum and starts them, but it keeps no reference to them. A second call while the first run is going leaves both runs live, and each writes to the same fields on every frame. The start-from-current-value design only works if the old run is stopped. I will keep the two animators in fields and cancel any existing ones before building new ones. Cancelling fires no further updates, so the new run starts cleanly from the current progressAngle and displayNum. The count still repaints only through the angle animator's postInvalidate, so the two durations must stay equal at 2000.

In onMeasure, a non-EXACTLY height is clamped to Math.min(heightSize, defaultSize). Under UNSPECIFIED the incoming size is often 0 and means nothing, so the view gets almost no height. I will use defaultSize in that case and keep the min for AT_MOST. In onDraw, valueWidth is measured from displayNum even when showPlaceholder is true, so the "?" is offset by half the difference between the number's width and its own. I will measure the string that is actually drawn. A test should call startAnimation twice in a row and check that the values rise steadily to targetAngle and targetNum. It should also check the measured height under UNSPECIFIED, and that the "?" is horizontally centred on center.